The bar-styling helpers in ZipUtils are confusing to call. The one named for the light status bar actually toggles the light navigation bar, and the one named for the navigation bar toggles the status bar. setLightStatusBarFromColor also styles the navigation bar. Two helpers carry a stray "2" suffix (updateListItems2, setStatusBarColor2), and the code is full of bare numbers whose meaning lives only in comments. Each helper's name should say what it really does, callers should use the plain names, and the code should read clearly. Runtime behaviour must not change.

Right now setLightNavigationBarFlag, under an API 23 guard, ORs 8192 into the decor view's system UI visibility or masks it with -8193. That is the light status bar bit. setLightStatusBarFlag, under an API 26 guard, works with 16 and -17, which is the light navigation bar bit. The comments above each method admit this, so the code behaves correctly but the names are swapped. The swap carries over to the callers. setLightStatusBarFromColor reads the theme background and ends up setting the navigation flag. setLightStatusBarForColor calls setLightNavigationBarFlag and so sets the status flag, which means its own name happens to be right.

The fix is to make the names match the bits. I swap the two flag helpers, so setLightStatusBarFlag owns the API 23 status bit and setLightNavigationBarFlag owns the API 26 navigation bit. setLightStatusBarFromColor becomes setLightNavigationBarFromColor. setLightStatusBarForColor keeps its name and now calls the status helper under its correct name. I also considered keeping the method names and moving the bodies instead. That comes to the same thing, but swapping names keeps each body next to its API guard and its doc comment. The doc comments then only need to state the minimum API level.

The risk is that the two flag helpers trade names. A caller I miss still compiles but silently toggles the other bar. So every call site of setLightStatusBarFlag and setLightNavigationBarFlag in the project needs a look, not just the ones inside this class. The same goes for the renamed updateListItems2, setStatusBarColor2 and setLightStatusBarFromColor. Those will at least fail to compile if a caller is missed. The test class already calls them, and it moves to updateListItems, setStatusBarColor and setLightNavigationBarFromColor.

While I am in here I replace the magic numbers with framework constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, View.GONE and View.VISIBLE for 8 and 0, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the value 1. I also use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with bitwise complement in place of -8193 and -17. The complement of 8192 is -8193 and the complement of 16 is -17, so the masks are identical. These are compile-time int constants that get inlined, so using them adds no runtime API requirement. The existing SDK_INT checks still guard the cutout-mode field and both visibility flags, as before. This needs the WindowManager import.

The navigation bar colour code has an `if (0.9f != 1.0f)` wrapper that is always true. I drop the condition and keep the body. The alpha is preserved, the HSV value is scaled by 0.9, and the result is still applied only below API 26. The luminance expressions in the two from-colour helpers stay as they are. Only the method they call changes, and that method points at the same bit as before.

The test should pin the bit each helper touches, not only that it compiles. After setStatusBarColor with a light theme background, the status bar bit should be set. After setLightStatusBarForColor with black, the status bar bit should be clear. After setLightNavigationBarFromColor, the navigation bar bit should be set. setKeepScreenOn should still clear FLAG_KEEP_SCREEN_ON. updateListItems should keep its exceptions: IllegalStateException for a plain dialog and IllegalArgumentException when neither a resource nor items are given. Replacing the items should still install the new list and the selection callback.